When the post-publishing screen is recreated by the system, for example after being killed in the background while the camera is open, it forgets the photo the user just picked and whether it was a thumbnail. The picked photo and the thumbnail choice should survive recreation, so the post keeps the user's image.

FaGuangBoActivity keeps `isThumb` and `hdFile` only as instance fields. When the process or activity is destroyed while another app, probably the camera or gallery, is in the foreground, those fields come back at their defaults on recreation. The result callback then finds no `hdFile` to work with, and the thumbnail flag is lost. I'll override `onSaveInstanceState` to write both into the bundle. `File` is Serializable, so `putSerializable` is enough. Storing just the path string would also work, but it means rebuilding the object later.

On restore, I read the values in `onCreate` before `super.onCreate(savedInstanceState)`. The base class may build views or deliver results in its own setup, and the fields should already hold their values when that happens. With a null bundle nothing changes. A null `hdFile` restores as null, and `isThumb` defaults to false. A test should recreate the activity after picking an image and check that both values persist.